The saved-address ("常用地址列表") request is wired through driver-info naming. Its interface, method and presenter are named as if they fetched driver info. This misleads anyone reading ChangeOrderLocationActivity or MyLocationActivity. The naming should say what the call actually does, which is fetch the search collection, and behaviour should stay exactly the same.

Right now SearchCollectionRequestImpl implements DriverInfoRequester, and its fetchDriverInfo method sends api().receiveAddressList(). The presenter that drives it is called SearchCollectionRequest, which reads like another requester even though it extends ContextPresenter. Both activities then call fetchDriverInfo() to load saved addresses. None of this is a bug, but the names belong to a different feature. Anyone looking for the real driver-info path would land here. I'll rename the interface and its method to SearchCollectionRequester and fetchSearchCollection, and rename the presenter to SearchCollectionPresenter so it sits alongside LocationPresenter.

I'm keeping DriverInfoListener as the listener type for now. Renaming it too would spread the change into code I haven't checked. The body of send(...) stays as it is, and so do the two callbacks. The imports and call sites in ChangeOrderLocationActivity and MyLocationActivity have to follow the new names. I should still look for any other user of DriverInfoRequester before I move it. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that both screens still reach receiveAddressList.